ChannelFlow cannot yet start the coroutine that runs its collection and feeds the results into a channel that consumers receive from. Fused flows built on it should hand out a ready receive channel, with the configured capacity and overflow policy honoured, so downstream operators can consume buffered values.

ChannelFlow is an abstract FusibleFlow that holds a capacity field and already works with CoroutineScope, ReceiveChannel, BufferOverflow and CoroutineContext. What it lacks is the step that turns the flow into a running producer. I plan to start a ProducerCoroutine in the given scope, back it with a channel made from the stored capacity and overflow setting, and return it as the ReceiveChannel. I prefer this to hand-wiring a launch plus a separate channel because the producer coroutine ties the channel's lifetime to the coroutine: cancelling the consumer cancels the producer, and a failure in the producer closes the channel with that cause.

Capacity needs care. The special values defined on Channel probably have to be mapped to a concrete buffer size before the channel is built, and that mapping still needs a look. Subclasses and callers probably need to use the new path too. Tests should check that values arrive in order, that the buffer limit and overflow policy hold, and that cancelling the consumer stops the producer.